Two Robolectric tests (WholeFollowTest and ShareItemaddTest) each carry the same six-step sequence for faking a photo chosen from the album screen. Each one writes a 64×48 PNG into the cache directory, wraps its path in an AlbumEntity and feeds it back as the activity result. The copies can drift apart, and they drag AWT, ImageIO and entity imports into every test. The album pick should be one shared test-helper step that each test calls with its activity and a file name.

Right now WholeFollowTest taps the select-photo button and then handles the album itself. It waits for the "album" start with StandIn.waitForStart. It creates a BufferedImage of 64 by 48 and writes it as "visit.png" under the application cache directory. It builds an AlbumEntity with that path and calls shadowOf(add).receiveResult with RESULT_OK and an "imgResult" extra holding a one-element ArrayList. ShareItemaddTest does the same thing against its edit activity with "bed.png". Only the activity and the file name differ, so both belong in a helper in StandIn, which already owns waitForStart and the other interaction steps.

I'm adding StandIn.pickFromAlbum(Activity, String). It waits for the album start, writes the image and delivers the result exactly as the tests did. ImageIO.write throws IOException, so the helper declares it. The test methods probably already declare a checked exception, but that still needs a look. I'm keeping the image size, the "imgResult" key and the list wrapping the same, so the screens receive the same data as before. The cache-dir location also stays, so file cleanup behaves the same.

With the sequence gone, this test file no longer needs shadowOf, RuntimeEnvironment, AlbumEntity, BufferedImage, File, ArrayList, List or ImageIO, so those imports go. ShareItemaddTest still uses List and RuntimeEnvironment elsewhere, so it keeps those. To verify, I'll rely on the existing assertions: the grid reaches two items here, and the first post image loads in the share test. Both should still pass unchanged.